The new download, cache and offline-toggle tests need the same sign-in-and-play flow the playback tests already use. They also need to keep working with the home screen and its sound list afterwards. Today the playback test keeps both the activity and the list lookup to itself.

Right now `playFirstSound` signs in, starts the home intent into a local `MainActivity`, waits for the media cache to fill, switches to the Sounds tab and taps the first cell. It hands back only the `SoundPlayerService`. The `soundList` helper, which walks the view tree for a populated `RecyclerView` backed by `SoundAdapter2`, is private. A test class in the same `jobs` package can therefore replay the flow but can't reach the activity or the list it produced. I could return a small holder from `playFirstSound`, but that changes every existing caller. Copying the flow into the new test would let the two drift apart.

I'll follow the pattern `tapped` already uses. The activity goes into a static `main` field that each call assigns, and `soundList` becomes package-private. One caveat is that the static outlives a test. A test that reads `main` before calling `playFirstSound` would probably get the previous test's activity, so callers should always run the flow first. Tests should check that `main` is the activity just started and that `soundList` on its decor view finds the filled list.